The protobuf-lite message classes in the proto package are hard to read and maintain. ComponentInstance is one of them. Every interface getter carries a trailing comment naming the interface it overrides. Indexed accessors and mutators take a bare parameter `i`. Every Builder mutator casts `this.instance` back to `ComponentInstance` before calling it. `dynamicMethod` names its arguments `obj` and `obj2`. I want this class cleaned up to match the style the other message classes are moving to, with behaviour and public signatures unchanged, so the proto layer reads like ordinary source.

Today ComponentInstance has a tidy public surface that is cluttered inside. Each overriding getter, from getId and hasComponent through getParams, has an `@Override` followed by a comment naming ComponentInstanceOrBuilder. The Builder's getters carry the same comment. The comment adds nothing the annotation doesn't already say, and it goes stale if the package moves. The indexed params methods all name their position parameter `i`. That covers getParams, getParamsOrBuilder, setParams, the indexed addParams and removeParams, across the message and the Builder. `index` says what it is at no cost.

The noisier part is in Builder. Every mutator does `copyOnWrite()` and then `((ComponentInstance) this.instance).setX(...)`. The read-only getters in the same Builder already call `this.instance.getId()` and similar without any cast. So `instance` is probably already typed as the message type through the GeneratedMessageLite.Builder generics, and the cast is redundant. I'll drop it and write `instance.setX(...)` directly. getParamsList in Builder gets the same treatment inside its Collections.unmodifiableList wrapper. The private setters on ComponentInstance stay reachable from the nested Builder because they are members of the same top-level class. Removing the cast doesn't change access.

One alternative is to leave the casts and only rename. That would keep the Builder inconsistent with its own getters. Another option is to also restructure the `dynamicMethod` body. Other message classes in this cleanup, such as BlobChunk, are inlining their message-info arrays and reworking the parser block. For this file I'll keep to the signature and annotation: drop the GeneratedMessageLite comment on `@Override` and rename `obj`/`obj2` to `arg0`/`arg1`. I'll touch the switch body only as far as needed. If the body references `obj` or `obj2` anywhere further down, those uses have to be renamed too or it won't compile. I need to check the rest of the method for that before calling it done.

For edge cases, renaming parameters can't change overload resolution. The two-argument setParams and addParams overloads (ComponentParam vs ComponentParam.Builder) are still distinguished by type. The single-argument addParams overloads keep their parameters unchanged. Null checks via `componentParam.getClass()` and `ensureParamsIsMutable()` remain exactly as they are. So do `copyOnWrite()` ordering and the `return this` chaining. The bitField0_ bookkeeping in hasComponent and hasTransform is unchanged.

Related message classes are getting the same treatment in parallel. CloudLinkChallengeRequest and DeviceRequest are losing their parseFrom casts, and BlobChunk is renaming `bArr` to `data` and `z`/`i` to `value`. ComponentInstance's own parseFrom and parseDelimitedFrom overloads may still carry casts or `bArr`-style names. That needs a look so this class ends up consistent with its siblings, but it is not required for correctness.

The test should pin down behaviour rather than text. Build a ComponentInstance through the Builder with id, name, visible, syncGroup, component, transform and several params. Exercise indexed set/add/remove on params, then round-trip through toByteArray and parseFrom, and assert every field and the params order survive. Also check that getParamsList from the Builder is unmodifiable, and that clearComponent and clearTransform reset hasComponent and hasTransform. Compilation itself is the main guard that the removed casts were truly redundant.